Tapping a song in the audio list opens a player dialog, but the player from the previous dialog is never freed, so its decoder stays held. A file that cannot be decoded crashes or misbehaves. Release the old player, and show an error message for unplayable songs.

Right now the click handler replaces the fragment's MediaPlayer with the result of MediaPlayer.create and immediately calls setWakeMode and setAudioStreamType on it. The previous player is simply overwritten without release, so every tap leaks a decoder. When create fails, which it signals by returning null, the next call dereferences null. Also, the handler may still hold a pending progress tick from the old player. I'll release the old player before creating the new one. If create gives null, I'll clear the handler with removeCallbacksAndMessages(null), show a toast with error_audio_load_failed, and return before any setup.

I could guard each later call against null instead, but an early return is simpler and keeps the dialog from showing a dead player. The string resource is probably new and has to be added. Tests should check two things. The first dialog's player reaches the END state once the second item is tapped. An item whose data source throws should produce the error toast.